In the admin event adapter, the field that holds the hosting activity is named `Activity`, the same as its own type. Calls like `Activity.finish()` read as static calls on the class, which confuses readers. It should be renamed to ordinary lower-case field style, with no change in behaviour.

The adapter keeps the Activity passed to its constructor in a private final field literally called `Activity`. After a successful status change, the code calls finish, overridePendingTransition(0, 0), startActivity(getIntent()) and overridePendingTransition(0, 0) through that field to relaunch the screen in place. Because the field shadows the type name, those calls look like static calls on android.app.Activity, and anyone reading the adapter has to stop and work out what they mean. The rename is to `activity`, which already matches the constructor parameter.

The field is private, so the change stays inside this class: the constructor assignment and the five calls in the status handler. Callers such as admin_event still pass getActivity() twice and need no change. Nearby renames of loosely named variables follow the same idea. Nothing new needs testing. It should still compile, and a status change should still reload the list.